The seal screen's Kotlin still reads like Java. The lock list is declared with nullable elements, so every update forces a `!!` even though only real LockInfo objects ever go into it. The view model's LiveData is reached through getter calls instead of properties, and LockInfo fields are set through setters. The screen should be cleaned up into idiomatic, null-honest Kotlin with unchanged behaviour. Scanning a new seal code still puts it first in the list, and rescanning a known code only resets its status.

Today `lockInfoList` is a `MutableList<LockInfo?>`. When a scanned code is already present, the code resets its status with `lockInfoList[pos]!!.setLockStatus("0")`. The only insertion I see in this path is `add(0, infor)` with a freshly built `LockInfo`, so the nullable element type looks unnecessary. I will make it `MutableList<LockInfo>` and drop the `!!`. Other assignments to this list and what `SealCodeTaskAdapter.replaceList` expects still need checking, so that null never actually enters it and the adapter accepts the non-null type. In `initViewModel` the observers call `getShowLoadingEvent()`, `getSealableResp()` and `getSealResp()`. These become property access: `showLoadingEvent`, `sealableResp`, `sealResp`. In the same way `setLockCode`/`setLockStatus` become `lockCode =` and `lockStatus =`.

I could keep the nullable list and use a safe call instead of `!!`. That would just hide an impossible case. Tightening the type says what the list really holds. Behaviour must not move. New codes still go to index 0 so the newest scan shows first. A duplicate still has only its status set to "0", with no second entry. Then `replaceList` and `updateBottomBtnStatus` run as before.

The same tidy-up reaches neighbouring code. The unseal screen's list becomes mutable. Carnet photo lists become `MutableList`. `getUnloadSortOperatePosition` loosens to accept a plain `List`. `queryAllTaskByIdk` accepts a nullable `requiredId`, and its request map becomes `HashMap<String, String?>` to match. Callers of these probably need a quick look. A test should pin down two things: a new scan lands at position 0 with status "0", and rescanning an existing code leaves the list size unchanged while resetting that entry's status.